The sleep timer set on the video player page does not carry over when I switch to background playback. Once the page hands off to the playback service, the service's countdown does not start from the time left on the page, so the timer may stop at the wrong moment or not at all. Also, "End of this video" just asks for a fixed long countdown instead of the time actually left in the current video. I want background playback to keep counting down from whatever the page timer had left, and "End of this video" to use the real remaining time.

Today, when the page switches to background play, VideoPlayActivity sends the background-play broadcast and calls setBackgroundPlaying(true) on the shared PlaybackController, then starts VideoPlaybackService. It never tells the controller how much sleep time is left. The service reads its countdown from the controller, so it starts from whatever value is already there, probably zero or a stale one. The service test hides this gap. Its start helper takes a sleepMillis argument and writes it into the controller with setSleepTimeRemaining. That means the test exercises a state the real page never produces.

The fix belongs at the handoff point. Right after setBackgroundPlaying(true), the activity should write the page timer's remaining time into the controller. I could pass it as an intent extra to the service instead. But the controller is the singleton the service already reads for its countdown, so using it keeps one source of truth. If the timer is off (sleepTimerOption is 0), I write 0 rather than remainingTime, so an old value from an earlier session can't survive. The "end of this video" choice stores -1 as its option. That is nonzero, so its remaining time carries over like any other choice.

"End of this video" has its own flaw. TrackFragment uses a fixed PLAY_COMPLETION_MINUTES of 120 because the sheet supposedly can't read the player. But it can reach PlaybackController through the application context. So I'll compute the minutes from getDuration() minus getCurrentPosition(), divide by 60000, and round up, and drop the constant. Rounding up matters for the edge case: 30 seconds left must give one minute, not zero, because zero would mean "off". This also makes the value handed to the service meaningful for that choice, instead of two hours.

The service test needs reworking. The sleepMillis parameter and the direct setSleepTimeRemaining call should go from start, and every caller drops the third argument. The old sleep test would then have nothing to drive it. I'll replace it with one that goes through the real path. It uses a fresh database and allows overlays via ShadowSettings.setCanDrawOverlays, because background play probably needs that permission. It stores one video registered as 3600000 ms long and opens the page. Then it taps btn_more and picks the second choice in sleep_timer_group, which is 15 minutes, as the page test's existing toast check confirms.

The test lets one minute pass on the page, taps play_in_background_row, and tears the page down. After 13 more minutes the controller must still be playing. After 2 more, the service must have stopped itself, the notification must be gone, playback must have stopped, and the video list must be empty. That pins down that the service continues from about 14 minutes rather than restarting at 15 or stopping at once. To reach the service the page started, PlayerTestSupport.service must become package-visible instead of private. The test should call destroyService at the end so later tests start clean.

The page test that picks a sleep choice also has to change. It currently waits out a full 15 minutes. Instead it can choose "End of this video", the fifth button, index 4. Since v3 has 30 seconds left there, the test expects the sleep_timer_set toast with 1 minute. After about 61 seconds it checks that the page is finishing. That covers the rounding-up case directly.